The login helper class is full of bare numeric literals and cryptic names that hide what the code means. Activity results are compared against -1 and 0. Shared preferences are opened with mode 0. The connectivity service constant is read through an instance field. The Facebook permission list is called `s`, and the async name task is started with an explicit empty Void array. Readers have to know Android's magic values to follow the login flows. I want the code to read plainly, using the platform's named constants and descriptive names, with no change to behaviour.

The class handles Facebook and Google sign-in. In onActivityResult it passes everything to the Facebook callback manager and then branches on request codes. For each of them it checks resultCode against -1 for success and, in the account-picker branch, against 0 for cancellation. handleAuthorizeResult does the same -1 check. The picked Google account name is stored under "GoogleAccountName" in shared preferences, and every call opens that file with a literal 0. isDeviceOnline gets CONNECTIVITY_SERVICE through the mCtx instance, and GetNameTask is started with execute(new Void[0]).

None of this is a functional bug. The trouble is readability, and one spot in particular is a trap. Someone scanning onActivityResult has to remember that -1 means success and 0 means cancel, which is easy to invert. Reading a static constant through mCtx suggests it depends on that context when it doesn't, and compilers warn about it. The permission collection named `s` tells nothing about what it carries.

I'll replace -1 with Activity.RESULT_OK and 0 with Activity.RESULT_CANCELED wherever they are compared against resultCode. That covers the picker branch, the combined auth/play-services recovery branch, the RC_SIGN_IN branch, and handleAuthorizeResult. Every getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so the stored file and its access are unchanged. Context.CONNECTIVITY_SERVICE is the same static field mCtx was already reaching, so reading it through the class changes nothing. For the varargs call, execute() with no arguments compiles to an empty Void array anyway. I'll rename `s` to `permissions`. The "user_friends" entry and the logInWithReadPermissions call stay exactly as they are.

I could pull "GoogleAccountName" and "Name" into constants too, since they repeat in three places. I'm keeping this pass to replacing magic numbers with platform names and not adding new members. I also won't touch the intent extra "authAccount", the log tags, or the control flow. It helps that the mapping is exactly one to one, because the risk in a cleanup like this is swapping a value by accident. RESULT_OK really is -1 and RESULT_CANCELED really is 0, so each comparison keeps its meaning. I do need Context available as a symbol. The file uses Context in some form already, but I should confirm the android.content.Context import is there and add it if not. Activity is already referenced as a parameter type, so it's imported.

On edge cases: result codes other than OK and CANCELED still fall through the picker branch silently, same as now. The recovery branch still calls handleAuthorizeResult only on RESULT_OK, and inside it the data == null early return still comes before the result check. The preference removal that runs on the UI thread in the failure path now uses MODE_PRIVATE. It targets the same file, so a stored name saved in onLoginSuccess is still cleared correctly.

Tests should confirm nothing moved. With a mocked activity result of RESULT_OK on REQUEST_CODE_PICK_ACCOUNT, the email should be read from "authAccount" and the account fetch should start. RESULT_CANCELED should produce the toast and onLoginCancel. The RC_SIGN_IN path should reconnect only on RESULT_OK. I'd also check that a name written after login success can be read back from "GoogleAccountName" by the v1 login path, and that isDeviceOnline still reports connectivity correctly.